Several test classes each keep their own private helper that reaches into ExoPlayerService's static player by reflection, and the test base's teardown does the same inline. This duplication should go away, so every test reads the service's player the same way.

Right now AppShellTest, SleepTimerTest and VolumeAndReconnectTest each declare a private static player() that calls ReflectionHelpers.getStaticField(ExoPlayerService.class, "player"). AppShellTest's copy returns Object, while the other two return ExoPlayer. The teardown in AppTestBase repeats the same lookup and casts the result to ExoPlayer before calling release(). I am moving one protected static player() into AppTestBase, typed as ExoPlayer, and having the teardown use it. I am not giving each test its own typed accessor, because every test class already extends the base.

Once the helper lives in the base, the subclasses drop their copies and the ReflectionHelpers and ExoPlayer imports those copies needed. VolumeAndReconnectTest still compares against STATE_READY, so it switches to Player.STATE_READY from media3 common. The teardown keeps its null check, since the player may never have been created. Calling player() twice there is fine because nothing changes the field in between. I should check that AppShellTest's existing uses still compile against the narrower return type.